The date picker widget's names are misleading. The field holding the calendar is called settingsStore, the popup is called refresher, and the accessors are applySettings and getSettings, though nothing here concerns settings. The names should say what the widget does, which is hold and edit a single date, so readers are not misled.

SettingsScreen is a ListBox that always shows one formatted date. The date itself lives in a CalendarScreen field named settingsStore. A PopupMenu named refresher hosts that calendar. PopupMenu adds owner.settingsStore as its child, sizes it from its preferred width and height, and gives it bounds in reposition. The public entry points applySettings and getSettings read and write a CalendarDate. These names all suggest a settings subsystem that does not exist. I'll rename the field to calendar, the popup to calendarPopup, and the methods to setDate and getDate. That matches what DateField already exposes to scripts as getDate and setDate.

This is a pure rename, so behaviour must stay identical. That includes the null-date early return, the clear-then-add that keeps one list item, and the x clamping in reposition. Because settingsStore and the accessors are public, every caller has to follow, including PopupMenu, DateField and RegistrationWindow. Any other references probably need a search too. A check that setDate then getDate round-trips a parsed date, with exactly one list item, is enough to show nothing broke.